The hierarchy fetcher still passes its response handler as an ApiCallback3. The other API consumers are moving to the REST communicator library's shared callback type. The hierarchy request should be handled through that same shared type, so there is one consistent callback contract across the app's API calls.

Right now HierarchyFetcher calls hierarchyApiClient.getHierarchy with an anonymous ApiCallback3<HierarchyResponse, ApiError>. Its onFailure null-checks the ApiError before reporting to the weakly held HierarchyListener. Any exception thrown while issuing the request is swallowed, so the listener gets no callback for it. Sibling classes like HierarchyRepository, HierarchyFetcher2 and ZoneRepository are switching their anonymous callbacks to com.peldera.restapicommunicator.ResponseCallback. That probably means the client signatures now expect that type, and this class would stop compiling or drift out of line if left alone.

The fix is small. I import ResponseCallback and instantiate it with the same HierarchyResponse and ApiError type arguments. The onFailure and onSuccess bodies and the try/catch stay as they are. This class uses its own hierarchyApiClient, not the repository the other classes construct, so there is no repository swap here. I still need to confirm that getHierarchy accepts ResponseCallback. A test should check that success and failure still reach the listener, and that a collected listener receives nothing.